SubscribeConfig no longer compiles against the current subscribe module. Its listeners list is a raw ArrayList, so the banner beans put into it carry no type. The result tip dialog's extra click callback is still set by writing a field directly, which no longer matches how the dialog exposes it. Bring SubscribeConfig in line so the module builds and the "extra" button's callback still runs when it is set.

Today SubscribeConfig declares `listeners` as a raw `ArrayList`, and the tip-dialog helper assigns `tipDialog.extraClickListener` directly. The code around it is moving toward typed models: `SubscribeUiImpl.banner()` builds `SubscribeBannerBean` lists, and `SubscribePayHelper.pendingItems` becomes `ArrayList<SubscribeProductGoogleBean>`. So I type `listeners` as `ArrayList<SubscribeBannerBean>`, since that is the element the module works with, and add the import. For the dialog, `SubscribeResultDialog` now exposes the listener through a `setMExtraClickListener` setter. From Java, a Kotlin-style property seen through its setter cannot be assigned as a plain field, so the call has to go through the setter. The name is odd, but I leave it as it is and do not rename it here.

The `onClick` body does not change: it still calls `callback.run()` only when `callback` is not null, so a null callback still makes the click do nothing. Callers that add to `listeners` still need a look, because anything that adds a type other than `SubscribeBannerBean` will now fail to compile. A test should check that clicking the extra button runs a non-null callback and does nothing when the callback is null.